SimpleCast, the entry point that starts a cast from an activity, still calls older helpers for the current media and the connected device. Every other cast screen and manager now uses a single shared media holder and the current CastManager device accessor. Bring SimpleCast onto the same APIs so that the dialog, the device search flow and the controllers all read and write the same current media.

Today SimpleCast stops any running control and sets the cast type. It then builds the media through CastMediaHelper and stores it there. The dialog callback checks CastMediaHelper.currentMedia, and it reads the connected device with CastManager.getCurrentDevice(). That no longer fits the code around it. CastControlManager.stopControl now clears MediaBeanManager.setCurrentMediaBean(null), and MediaControllerViewModel reads MediaBeanManager.currentMediaBean?.filePath. If SimpleCast keeps writing to a separate holder, the media controller would see no media. So I'm switching all three media touchpoints to MediaBeanManager: createMediaBean, setCurrentMediaBean and currentMediaBean. I'm also switching the device check to CastManager.getDevice(). I'm not adding an adapter that bridges the old helper, because that would leave two sources of truth.

The control flow stays the same. A null current media still returns early from the dialog callback. A missing device still sends the user to the search page first. The image controller still opens without the media check, and only the media controller path is guarded. A test should check that after a cast call the MediaBeanManager holds the created bean. It should also check that a stopControl with service stop clears it, and that a null device routes to SearchDeviceActivity.